Several Compose call sites start their modifier chains from an unclearly named object, `b0.o_2.b`, instead of the standard empty `Modifier`. This makes the layout code hard to read and to match against Compose documentation. These sites should use the public `Modifier` companion so the intent is obvious.

In this Kotlin file, two places build a modifier from `b0.o_2.b`. The first passes it with 40f to `androidx.compose.foundation.layout.e_2.i` before drawing a stroked shape with corner radius 8f. The second passes it to `factory.a(..., composer, 0)` inside the fold that materializes `b0.m_2` elements. Neither name says that this is the empty modifier, even though that is how both call sites use it. In Kotlin, the bare name `Modifier` already refers to its companion object, so I import `androidx.compose.ui.Modifier` and use it directly. The Java files need `Modifier.Companion`, and the locals typed `b0.o_2` become `Modifier.Companion`.

This should be a pure renaming. That holds only if `Modifier.Companion` is the same object that `b0.o_2.b` currently supplies, and that it is still accepted where a `b0.r_2` is expected, including as the first argument to `factory.a`. I still need to check that. The other direction would be to keep `b0.o_2.b` and add a comment. That leaves every reader decoding the name, so I prefer to switch to the public API. A test should confirm that the 40f sized box and the materialized modifier chain produce the same layout as before.